The help/support dialog reads the customer-service phone, e-mail and Facebook page out of AccountManager2 fields named sdkToken, sdkOpenId and avatarUrl. The same fields serve the pay list's support e-mail, and a set of boolean switches that hide login-provider rows carry unrelated names such as payEnabled and guestEnabled. Nobody reading the code can tell what these values really hold, so they are easy to misuse. Each value should carry a name that says what it is. What the user sees must not change.

Right now InitRequestCallback takes the tel, email and facebook values from ControlConfig and stores them through setSdkToken, setSdkOpenId and setAvatarUrl. HelpSupportDialog then hides each contact row when the matching getter returns an empty value. It sets the three texts either way, and it builds the "tel:" call intent from getSdkToken() and the Facebook view intent from getAvatarUrl(). The names look like session and profile data, which invites someone to overwrite them with a real token or avatar, or to read them as such. The boolean switches have the same issue: AlreadyRelatedDialog hides the Facebook row on isBindEnabled and the Google row on isPayEnabled, which says nothing about what it checks.

I'm doing a straight rename inside AccountManager2: helpTel, helpEmail and helpFacebook, plus qk/google/fb/wechat/twitter LoginEnabled for the switches. The other option would be to add new fields next to the old ones and leave the old ones in place. That keeps two sources for one value and keeps the misleading names around. In HelpSupportDialog only the accessor names change. The empty checks, the order of the visibility logic and the try/catch around startActivity stay as they are, so a missing value still hides its row. Every caller has to move in the same step: PayListLayout and InitCallback for the e-mail, InitRequestCallback for the setters and the dialog's own switch fields, AlreadyRelatedDialog, and AppStartTest. Any remaining users of the old names in files I haven't checked still need a look, because a missed one will fail to compile.

For tests, AppStartTest should assert isFbLoginEnabled() after init. A dialog-level check should pin that each contact row shows or hides with its config value, and that the call intent's URI is "tel:" followed by the configured number.